The view binding classes look up child views through an unreadable helper, ViewBindings.a(id, rootView). Other bindings in the project call androidx.viewbinding.b.a(id, rootView) directly instead. It is hard to tell what the lookup does. The binding code for NavigationCardBinding and its siblings should use the readable, public view-lookup API, so that maintainers can follow and trust how views are found.

In NavigationCardBinding.bind, each required child is fetched with ViewBindings.a(id, rootView) and cast to its concrete type: cardImageView, descriptionTextView, forwardButtonImageView and titleTextView. A null result breaks out of the missingId block, so the failure reports whichever id was set last. The cardView is taken straight from rootView as a MaterialCardView. The single-letter method with its id-first argument order says nothing about what it does. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which is the documented name with the view first. I'll keep the same casts, the same null checks and the same order, so the id that ends up in the exception is unchanged.

The same cleanup runs across the sibling bindings. TitleDescriptionBinding2, LeaveDraftDialogBinding and ShareContestSuccessBinding call androidx.viewbinding.b.a, so they need an androidx.viewbinding.ViewBindings import. DialogDescriptionBinding passes R.id constants directly. Whether this file already imports ViewBindings still needs a look. A test should inflate the card layout and bind it successfully. It should also check that a layout missing one of the ids fails and that the error names that id.